The long-stay property page is being brought back, but its view model cannot yet fetch anything the page shows. Opened with a property's slug, the page has to load four things: the property's details, the rooms and prices for the dates, room count and guest count of the current search, the property's questions and answers, and the availability check behind "book now". Without these requests the page stays empty and booking cannot start. Each request should report success or a readable, translated failure, so the page can show an error instead of hanging.

Today LongStayDetailViewModel holds what the page observes: propertyDetailsResult, roomPriceResult, questionAnswerResult and checkAvailabilityModel. It also holds the shared queryParams, localData for the searched stay, mPref and mDbHelper for translated labels. Nothing issues requests into those holders, so the page has nothing to observe. The fix is one entry point per request, taking the slug (or, for the availability check, the parameters and room token) and returning the LiveData the page observes.

The details and room-price endpoints on ApiClient2.apiInstanceApi suspend, so I call them in viewModelScope and wrap the result in Result2.Success2. An exception becomes Result2.Failure carrying an ErrorModel with a translated message: "ls_property_not_found" with error_id 0 for the property, "oops_something_went_wrong" for prices. Details write into the existing propertyDetailsResult. Prices and Q&A get a fresh MutableLiveData per call, stored back into roomPriceResult or questionAnswerResult, so a repeat request does not replay an older answer to a new observer. The questions endpoint returns a retrofit Call, so I enqueue it and post the body. A failure posts null, and so does a non-successful response, because body() is then null. The page has to treat null as "no questions".

Parameters always go into a copy of queryParams, never the shared map itself, so the slug, dates and counts do not leak into later requests. For room prices I take check_in_date and check_out_date from localData's screen dates, defaulting to an empty string when a date is missing. If localData is null, both keys are left out. The rooms and guest_count values come from LongStaySession as strings. Whether the server accepts empty or missing dates probably still needs a look.

The availability check has to match what the in-app booking dialog sends: the parameters serialized to JSON and passed through AppUtil.encryptAndEncode with mPref.getTmpData(), then sent as the single "data" field alongside the room token. Other callers are moving to that same helper. If the helper returns null, I send the body without "data" rather than crash. The reply goes through the existing ViewModelCallback into a fresh checkAvailabilityModel, which I return. LongStayDetailPageActivity and its observers and click listeners must call these methods and observe what they return.

Tests should pin down several things. The room-price request carries the session's rooms and guest count plus the localData dates, with empty strings for missing dates, and queryParams stays unchanged afterwards. A thrown exception yields Failure with the right translated text. A failed Q&A call posts null. Each price, Q&A and availability call returns a new LiveData, not a reused one.